On the home screen, each clone card has a "More" menu, and today the only entry in it is "Remove from list". There is no way to uninstall an installed clone from inside the app. The user has to leave, find the clone package in system settings and uninstall it there. Add an "Uninstall clone" entry to the card menu, next to "Remove from list". Choosing it should close the menu and open the system uninstall screen for that clone's package (for example, package:com.example.app.twinn1). Removing a card from the list should keep working as it does now.

The clone card is built in SettingsScreens. It shows the Edit button, plus an Update button when item.updateAvailable is set. Its menu is driven by a remembered boolean state, `menu`, which the "More" button sets to true. The y0.m_2.a dropdown takes a slot with exactly one y0.m_2.b item, CloneWidgets.deleteItemText. That item calls `close` and then the onAccess callback, which asks for the remove dialog (StateSetAction kind 1). Nothing on the card can reach the uninstall flow, so J11 has no entry point.

I want the slot lambda to become a block that emits two m_2.b items. The first is the new label(R.string.uninstall_clone), with no icon. The second is the existing delete item, left as it is. The uninstall item should use the same pattern as delete: close the menu first, then invoke a callback. The card already receives onUpdate, and I expect it to carry the ActionRunnable kind 1 that starts the uninstall, but I need to confirm that in the code that builds the card's callbacks before relying on it. The alternative is to build the ACTION_DELETE intent inline in the composable. That would skip the existing action plumbing and split the logic across layers, so I'd rather not. The string resource uninstall_clone needs to be present, and I still need to check that it is.

Starting an activity needs a real Activity context, and ItemListContent currently gets vm.getAppContext(). The application context is probably why the intent either fails or would need FLAG_ACTIVITY_NEW_TASK. Robolectric's shadowOf(activity).getNextStartedActivity() records starts made from the application context as well as from the activity. So I'll pass context(c), the composition's context, instead. This swap could affect other uses of that context inside ItemListContent, and those need a look, although an activity context is a superset for ordinary use.

The test should save an installed clone, start MainActivity, and clear any activities already started. It then clicks "More" and "Uninstall clone", and asserts that the next started intent has Intent.ACTION_DELETE with data "package:com.example.app.twinn1". Clearing first matters so that a launch intent left over from startup is not mistaken for the uninstall one.